The main clock activity reads poorly and draws lint warnings. Several locals are single letters or snake_case, like `a` for an animation or intent, and `break_in_count` and `lock_bg`. SDK checks compare against bare numbers such as 11 and 12, so a reader has to remember which Android release each one means. There are also casts that do nothing. I'd like this class cleaned up so the names follow Java conventions and say what they hold, and the version checks read as named releases. Runtime behaviour must stay exactly the same, since this screen handles the lock, alarm and break-in logic.

The class mixes styles. In the break-in handler's finally block, after the camera is stopped and released, it reads the break-in count into `break_in_count`, which is snake_case, and writes back that value plus one. `setSeparatorBlinking16`, `createRotationAnimation` and `onBackPressed` each call their local `a`, once for an AlphaAnimation, once for a RotateAnimation and once for the home Intent. The wallpaper check in setup uses `lock_bg` for the file. None of these are wrong, but they make the code harder to scan, and a single letter says nothing about type or purpose.

The version dispatch methods `setSeparatorBlinking`, `animateHandTo`, `animateTimeTo` and `setViewVisible` compare `Build.VERSION.SDK_INT` against the literals 11 and 12. I'll swap these for `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR1`, which are 11 and 12. Each comparison keeps its operator and value, so every branch picks the same method on every device. I'm choosing the named constants, not a helper such as a shared "isAtLeastHoneycomb" method, because the file already writes `Build.VERSION_CODES.LOLLIPOP` in its audio setup. The constants match that existing style, and the call sites stay simple if/else chains that read the same as before.

While swapping the constants I can see that `setSeparatorBlinking` and `setViewVisible` test the same condition twice (`< 11`, then `< 11` again). That makes `setSeparatorBlinking11` and `setViewVisibility` unreachable. A literal swap keeps that exactly as it is, now spelled `HONEYCOMB` twice. Changing which branch runs would change behaviour, and this task is meant to change none, so I won't touch it here. It still needs a separate look to work out what the second threshold was meant to be.

The redundant casts are simple. `getStreamVolume` and `getStreamMaxVolume` return int, and assigning an int to a float local widens it implicitly. Dropping `(float)` leaves `actualVolume` and `maxVolume` with the same float values, and `volume = actualVolume / maxVolume` is still float division, because both operands are already float locals. In the alarm prefs read, `(float) 0` becomes `0f`, which is the same default for `getFloat("alarmCurrentValue", ...)`. I need to keep the float locals as they are. If they became ints, the division would truncate, so the types stay put.

For the renames I'll pick names that say what the value holds: `breakInCount`, `animation`, `home` for the launcher intent, and `lockBackground` for the file. The string literals stay the same, including the "/lock_bg.jpg" path and every preference key. Only Java identifiers change, so stored files and preferences are unaffected. Every rename is a local variable inside one method, so nothing outside the method refers to them and no other file has to change. I'll check that the new names don't shadow a field. `animation` and `home` are the ones I'd look at first, in case the class has members with those names.

There is no new behaviour to test, so a test should pin down that nothing moved. A unit or Robolectric check could run the dispatch methods at SDK 10, 11 and 12 and assert that the same variant is chosen as before. It could also confirm that the break-in count goes up by exactly one after a capture attempt, and that `volume` comes out as the ratio of current to max stream volume. Beyond that, a build with lint should show fewer naming and cast warnings for this class.